Many view lookups across the app still cast the result of findViewById to the expected widget type, such as TextView, Button, EditText, CardView or custom views. The terms-of-service screen does this too. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour.

In install(), the terms-of-service screen finds its text view with an explicit (TextView) cast on findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The comment above the lookup also describes the cast, saying the code "assumes" the view is a TextView. I'm dropping the cast and rewording that comment. The requirement itself doesn't change: the view behind that id still has to be a TextView. A mismatch still fails with a ClassCastException at assignment time instead of at an explicit cast. A missing id still returns null.

This is one piece of a sweep that also touches CListAdapter, account_balance_fm and MainActivity. Lines where the cast does real work, like the inline ((ListView) findViewById(...)).setAdapter call with no typed target, keep their cast. A test needs little beyond confirming the screen still inflates and the terms text renders as before.